Across the fragments, ContextCompat is imported under the alias ContextColors. That name is misleading: the calls use it only to load divider drawables, not colours. Readers keep having to look up what the alias means. The code should refer to the class by its real name, with no change in behaviour.

In ManageNumbersFragment, ContextCompat is imported as ContextColors and used once, in the list's divider setup. There it resolves R.drawable.simple_list_divider and passes the result to setDivider only when it is non-null. The alias suggests a colour helper, but the class is the standard AndroidX one and it is doing drawable lookup. I am dropping the alias and calling ContextCompat directly. Renaming it to some other alias would just move the confusion elsewhere. The nullable-safe `?.let` stays as it is, so a missing drawable still leaves the decoration's default divider in place.

The same alias appears in many other fragments, including Detail, ChannelPicker, Teammates and PatientPreferences, so I am changing every one of them at the same time. Some of those use `!!` and some use `?.let`, and I keep each one's existing null handling. I need to make sure no file still mentions ContextColors and that nothing already defines a local ContextCompat that would clash. There is no behaviour to test here; a clean compile is the check that matters.